The UI button classes still refer to libGDX through short, unclear names such as `com.badlogic.gdx.f.a.c.c`, `a()`, `d()` and `b()`. That makes them hard to read and means they don't build against the standard libGDX scene2d API. They should use the library's public class and method names, and button behaviour must not change.

`CustomImageButton` currently builds its `ImageButton` from `Image(up).a()` and `Image(down).a()`. Its inner listener extends a class imported as `c`, and `init` calls `getImageCell().d().b()`. Judging by how the sibling classes map these names, `a()` on `Image` is the drawable getter and `c` is scene2d's `ClickListener`. `d().b()` on the cell probably means expand then fill, since the image is meant to take up the button. In Kotlin I'll write the getter as the `drawable` property.

I'm renaming rather than rewriting, so the `touchDown` override, the style up/down assignment and the `isObservable` subject setup at the end of `init` all stay as they are. The same renaming is needed in `TextureButton` and in the `ImageButtonStyle` subclasses `RoundButtonStyle` and `CloseButtonBg`. There the short names cover `Pixmap`, `Texture`, `Color.valueOf`, `fillCircle` and `getWidth`. Other files that use these short names still need a look. To check it, the project should compile. A click on a `CustomImageButton` should still reach the `ItemClickListener`, and the image cell should still expand and fill the button.